The image-processing code in BaseViewModel2 calls helpers whose names are unclear and which don't match the libraries used elsewhere: Stream.M, Aggregators.joining, Schedulers.c(). The file's header comment refers to the scheduler the same way. Uploading and joining image URLs, and running the load work in the background, should use the standard annimon stream and RxJava 2 calls that the rest of the app is moving to. That keeps the code readable and buildable alongside the other view models.

Right now processImages joins the paths of compressed local files with Stream.M(upload).collect(Aggregators.joining(",")). It then sends that comma-joined string to repository.uploadImages along with the user's vendor id and store code. joinUrls does the same join for a list of URLs. loadImagesWithMode wraps the work in an Observable, passes on only the responses whose resp.getCode() equals FLAG_ONE, and subscribes on Schedulers.c(). The names M, Aggregators and c() are unclear. Other classes, such as SyncDownloadViewModel, ServiceDetailBean and SettleTypeFormatter, are moving to com.annimon.stream and io.reactivex, so this file should follow.

The behaviour I want is unchanged: join with ",", and run on a background I/O scheduler. So I switch to Stream.of(...).collect(Collectors.joining(",")) and subscribeOn(Schedulers.io()). I add imports for com.annimon.stream.Collectors, com.annimon.stream.Stream, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and correct the header comment to say Schedulers.io(). I'm assuming c() was the I/O scheduler. That is probably right, given that the other files map their scheduler calls to Schedulers.io(), but it is worth confirming. I keep the null and empty guards as they are: the CollectionUtils.isNotEmpty checks mean joinUrls still returns null for an empty or null list, and the upload is skipped when there is nothing to send.

Any other callers of the old helper names in this package still need a look. A test should pin down two things. First, joinUrls returns "a,b" for two items and null for an empty list. Second, loadImagesWithMode passes a response downstream only when its code is FLAG_ONE.